The Divider composable still picks its colours from the old ThemeLocals.colors palette: brand primary, neutral border subtle and neutral surface muted. Other components now use the semantic ThemeLocals.theme tokens. The Divider should use those same tokens, so dividers follow the shared theme and the old palette can be retired.

Divider has two branches. When dark is true, the line colour is ThemeLocals.colors.brand.primary and the background is that same colour at 0.5 alpha. When dark is false, the line uses colors.neutral.border.subtle and the background uses colors.neutral.surface.muted. The thickness stays at 2.dp either way. The problem is that these lookups go through the older palette. Composables such as ProductSummary and SectionContent are moving to ThemeLocals.theme with background, foreground and border groups, so Divider should move too.

I map each value to its closest semantic token. Brand primary becomes theme.background.brand.emphasis in both places, and I keep the half-alpha copy for the dark background. The light line becomes theme.border.neutral.subtle and the light background becomes theme.background.neutral.muted. drawDivider, the thickness and the existing comment stay the same. A check should confirm that each variant still resolves to the intended colours, including the 0.5 alpha on the dark background.